The version-code dialog listener on the developer misc-info screen types its dialog as the opaque `m_2` and gets the positive button through an unnamed method `a(...)`. That makes it hard to read and maintain. It should refer to the real AppCompat alert dialog type and its named button accessor. Behaviour must stay the same: validation still runs on OK, and the dialog still closes only after valid input.

Right now VersionCodeDialogShowListener keeps a field and constructor parameter of type `m_2`, imported from `b.b.a`. In onShow it calls `this.dialog.a(DialogInterface.BUTTON_POSITIVE)` to get the OK button, then attaches a VersionCodeConfirmListener. That listener dismisses the dialog only when the input is valid. The same unclear alert-dialog type is being replaced with `androidx.appcompat.app.AlertDialog` in AboutDialogShowListener and AboutActivity, where `a(...)` becomes `getButton(...)`. This listener should follow the same pattern so the codebase treats the dialog consistently.

I'll swap the import, field and constructor type to AlertDialog and call getButton. The `d_2` edit text type is also unclear, but I'm leaving it alone here, since nothing shown tells me what it should be. VersionCodeDialog in MiscInfoDebugActivity builds this listener, so its dialog variable probably needs to become AlertDialog too; that still needs checking. A test should show that after the dialog shows, pressing OK with invalid input leaves it open, and valid input closes it.